ZipDownloadTask carries redundant code: a getter copies a field into a local before returning it, and exception messages call toString() on string literals. This is noise that makes the class harder to read. It should be tidied without changing any behaviour.

Right now getTargetDir assigns targetDir to a local file and returns that local. The post-extraction check builds its two IllegalStateException messages, "Required value was null." and "Check failed.", by calling toString() on literals that are already strings. Both are pure noise. Returning the field directly and passing the literals as they are gives the same results, and the message texts stay character-for-character identical. The same kind of cleanup is going on in neighbouring classes such as CategoryItemsViewModel and JsonDiskLoad, so this keeps the style consistent.

I am deliberately not touching the logic. The null check on listFiles(), the comparison of files.length against extractedCount, the zipfile deletion and purgeAndComplete all keep their current order and conditions. That includes the count-mismatch throw when the target dir holds extra files. A test should confirm that getTargetDir still returns what setTargetDir stored, and that a mismatch still throws IllegalStateException with "Check failed."